The mine tab has entries for real-name verification and "我的关注", but nothing for seeing who has followed me or what I have saved. Users need to reach their follow reminders ("关注提醒") and their collection ("我的收藏") from the mine tab.

MineFragment builds its mine tab by calling addEntry with a label and an Intent into the mine_entries LinearLayout. Today it adds only "实名认证", which opens AuthenticationActivity with status "0", and "我的关注", which opens AttentionActivity, then calls refresh(). The follow-reminder screen AttentionMeActivity and the collection screen CollectionMeActivity need entry points. Following the existing pattern, I add two more addEntry calls after "我的关注", labelled "关注提醒" and "我的收藏", with plain Intents to those activities. Neither needs an extra, and both need imports. Both screens probably still need to be declared in the manifest, and that needs a look.

A test should open each screen by clicking the row whose text matches the label and check which activity the started Intent points to. For the reminder screen it should check that the reminders list shows the follower rows and that tapping a row opens OtherPeopleActivity with that follower's id. It should also check that clearing through the confirm dialog shows "清除成功" and the empty view.